The monitor map screen has a few rough edges. When a car that is already on the map is updated and has no self ID, its label goes blank instead of falling back to the cert ID or car ID the way a newly added marker does. Coming back to the screen before the MQTT service has connected can crash the fragment. The marker handler can see the car list change under it. Tapping a station in the list also overwrites the stored station position with the filtered-list index. These should behave consistently and not crash.

For a car already in markerMap, the code moves the marker and copies selfId, certId, list, certColor and groupName from the stored entity. It then sets the label with car1.getSelfId() alone, so an empty selfId leaves a blank label. A new marker falls back from selfId to certId to carId, and I want the update path to use the same chain on the stored values. I'll inline the nested TextUtils.isEmpty checks instead of adding a helper, since that keeps it next to the existing code. I also need to reword the comment that says the fallback applies only to new markers.

In onResume the only check is serviceConnection != null, followed by serviceConnection.getMqttService().doClientConnection(). The connection object exists once initService runs, but its service is probably only set after the bind callback fires. If onResume runs before that, getMqttService() returns null and the call throws. So I'll also require a non-null service, and update the comment to match. When the service is still null, the reconnect is just skipped for that resume.

The list update sends StationCarList itself as message.obj to mMarkerhandler. The handler runs later, and the list can probably be cleared or refilled in the meantime. Sending a new ArrayList snapshot gives the handler a stable list.

In the station item click listener, stationPoistion = position records the index in the filtered stationList. The comment there says the saved position refers to the unfiltered baseList. Assigning the filtered index is probably what leaves stationPoistion inconsistent with the saved key_station_position. I'll drop that assignment. I still need to check where stationPoistion is read, probably in getActivityMsg, to confirm it gets set from the baseList index.

Tests should pin down three things. An existing marker with an empty selfId should show its certId, or its carId if that is empty too. onResume with an unconnected service should not throw. Changing StationCarList after sending should leave the handler's list unchanged.